In the cart's inner product list, the quantity field misbehaves once rows are reused while scrolling. Typing into one row's amount can trigger quantity logic for items that row showed earlier, and repeated binds pile up duplicate reactions. Each row's quantity input should affect only the item it currently shows.

In CartInner2Adapter.convert, every bind attaches a fresh TextWatcher to the et_mount EditText with addTextChangedListener, and nothing ever detaches it. Because BaseViewHolder views are recycled, one EditText builds up watchers from every earlier bind. Each of them captures a different CombVOListBean item and its own lastStr. So one edit fires several callbacks, some of them acting on items that are no longer on screen. Setting the text during a bind can probably also trigger these stale watchers.

I will keep a reference to the current watcher on the view with setTag(R.id.et_mount, watcher). At the very start of convert, before any text is set, I read it back and remove it. An instanceof check covers the first bind, when no tag exists yet. Using the view id as the tag key avoids clashing with any plain setTag use elsewhere. I prefer this to creating the watcher once in the ViewHolder, because the watcher's body closes over item and helper, and reshaping that is a bigger change. A test should bind one holder to several items in turn, type once, and check that the text-change logic runs exactly once, for the last item only.